Decrypting protocol data with the wrong passphrase does not reliably fail today. Occasionally it returns a string of garbage instead of signalling an error, and a ciphertext that was altered in transit is not detected either. Callers then act on meaningless data. The decrypt routine should succeed only when the passphrase is right and the data is intact, and should fail in every other case. Everything else should stay as it is: the key comes from the passphrase, the output is URL-safe Base64 that can go straight into a URI, and each call still gets a random IV in front of the data.

BCAesUtil currently derives an AES-128 key from the MD5 of the passphrase's UTF-8 bytes. It encrypts with AES/CBC/PKCS5Padding using a fresh 16-byte IV from SecureRandom, puts the IV in front of the body, and encodes the result as URL-safe Base64 with no wrap and no padding. Decrypt splits off the IV, runs doFinal on the rest, and falls into the catch on any exception. The only thing that can make a wrong key fail is the padding check. That check passes for a fraction of wrong keys, and then decrypt hands back garbage text. CBC also has no integrity check, so flipped bytes change the plaintext without any error.

I want an authenticated mode, so I'm switching TRANSFORMATION to AES/GCM/NoPadding with a 128-bit tag. GCM's conventional 12-byte nonce replaces the 16-byte CBC IV, and GCMParameterSpec replaces IvParameterSpec in both init calls. The JCE appends the tag to the ciphertext on encrypt and checks it in doFinal on decrypt. A wrong key or altered data then throws AEADBadTagException, which the existing catch already handles. The key derivation, the IV-prefix layout and the Base64 flags stay exactly as they are, so callers see the same API and the same URI-friendly output. GCM needs a unique nonce per key, and the code already draws a new random IV on every encrypt call.

The guard `in.length <= IV_LENGTH` now compares against 12. Input longer than the IV but shorter than IV plus the tag passes the guard, reaches doFinal and throws, so it still ends in the catch. One consequence matters: data encrypted with the old CBC format will no longer decrypt, so every producer and consumer of these strings has to move at the same time. I'll check whether any stored values exist. Tests should pin down four things: a round trip with the same key, failure with a different key, failure after a single byte of the Base64 payload is changed, and output that contains no '+', '/', '=' or newlines.